In the event item click handler, a local variable is named `eventId2` for no clear reason, so the code looks as if some other event ID exists. It should get a plain, descriptive name that says what it holds, with behavior left exactly as it is.

When `addMode` is 0, the click listener takes the ID from `dateCardItem.getEventId()`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and passes it to `ModelPresenter.loadEvent` along with a `SelectEventLambda(1, selectEventActivity)`. The variable holding that ID is called `eventId2`. The suffix hints at a first `eventId`, and a reader may go looking for one. I want to rename it to `eventId`. Before I do, I need to confirm that no other `eventId` is in scope at that point, for example from the earlier branch, so the new name neither clashes nor shadows anything. The same kind of cleanup applies to `arg2` in the image save transaction, which becomes `context`.

This is a rename only. The null-check message text "getEventId(...)", the lambda arguments and the order of calls all stay the same. No test is needed beyond compiling. An existing click test, if there is one, should still show `loadEvent` getting the item's ID.